In the Kelvin-to-RGB calculation, the red and green exponent literals are wrapped in redundant `.toDouble()` calls even though they are already Double literals. This adds noise and likely triggers lint warnings. The literals should read cleanly, and the computed colours must not change.

In `FragmentKelvinToRgb`, the red branch computes `329.698727446 * redCalc.toDouble().pow(-0.1332047592.toDouble())`, truncates it to Int and clamps it with `ColorChannel.clamp`. The green branch does the same with `288.1221695283` and `-0.0755148492`. In Kotlin, a literal with a decimal point is already a Double, so calling `.toDouble()` on it is a no-op. It only hurts readability and is the kind of redundant call an IDE or lint probably flags. The `.toDouble()` on `redCalc` and `greenCalc` has to stay, because those values are Ints and `pow` works on Double.

I am only dropping the conversion on the two exponent literals. That keeps the value and its type the same, so behaviour is unchanged, including the truncation with `toInt()` and the clamping. A test should pin the existing outputs. The comment's case of 10000 K, where temperature 100 gives red 201, is a good anchor. I would also add a green value above the threshold to confirm the results are identical.